On one path through this case in MatchingFragment, location is never started, because the outer condition failing means InitLocation is not called. Also, each location start leaks the previous AMapLocationClient, and the client outlives the fragment and can still call back into it. Location should start on every path, and clients should be cleaned up.

In this case, InitLocation is only reached inside a nested check. When the outer condition is false, nothing happens, so the user probably gets no location fix on that path. That path likely means the permission is already granted or is not needed. Whatever the exact meaning, the fix is to call InitLocation in an else branch too. InitLocation itself always builds a fresh AMapLocationClient over the field and never destroys the old one. Calling it more often makes that leak worse. onDestroy only tears down the barrage views and cancels the timer, so a running client can fire after the fragment is gone.

I could guard InitLocation so it returns early when a client exists. But recreating the client after destroying the old one is simpler and keeps any option setup in one place. In onDestroy I destroy the client and null the field, inside the existing try block. I also update the comment to mention it. A test should check that each path through the case starts location exactly once, that a second call destroys the first client, and that no location callback reaches the fragment after onDestroy.